The sub-category screen still refers to the ad database helper, the more-apps model, its ad listeners and several toolbar and RecyclerView calls under short, unclear names, while the rest of the app is moving to descriptive ones. It is hard to read and out of step with the main and more-apps screens. Its back button does not simply return to the previous screen, the toolbar up arrow is not reliably wired, and the list's layout manager is built without a context. I want this screen on the same readable names as its siblings, with normal back and up navigation and the same behaviour otherwise.

At the moment the activity holds its database as an i0, fetched with i0.A(this) and then asked B(), z(), u(), b() and g(). It keeps more-app rows as kotlin.model.moreapp.b objects filled by one-letter setters l, m, p, j, n, o, k and i. The toolbar goes in through q().x(toolbar), the home buttons through r().m(true) and r().n(true), and up navigation through an override called v(). Both ad-insertion helpers begin with recyclerView.p0(). The IronSource banner, the interstitial and the AdMob banner post use listener classes named m3, l3 and p. It is unclear what any of these do without digging into them.

The same helper and model types are getting readable names across the app: AdDatabase for the helper, MoreApp for the model with setAppId, setAppIdManual, setAppTitle, setAppDescription, setAppImage, setAppLink, setAppExtra and setAppDemo. MainActivity, MoreApplicationActivity and SearchAllActivity2 are moving to them. This screen has to follow or it stops compiling. The smallest consistent step is to rename in place. A wrapper or adapter layer would leave two vocabularies in the codebase. The AdDatabase methods keep their short names (A, B, z, u, b, g) for now, and I leave their calls untouched.

For the framework calls I use the standard AppCompat and RecyclerView API: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onSupportNavigateUp, and stopScroll. With onSupportNavigateUp the toolbar arrow hits a real override. It calls onBackPressed and returns true, as v() did. The existing onBackPressed calls g.a(), which is unclear and does not visibly finish the activity, so I replace it with super.onBackPressed(). MoreApplicationActivity gets the same fix. The LinearLayoutManager also needs this as its context, since the public constructor that takes an orientation and a reverse flag expects one.

The listener classes are renamed to SubCategoryBannerListener, SubCategoryInterstitialListener and SubCategoryAdLoader. They still take the activity as their only argument. Their files have to change with them, and I still need to check that nothing else refers to m3, l3 or p. I also add a clickCount field starting at 0, matching the one MainActivity gains. It is probably meant for counting item clicks before an interstitial, but nothing here uses it yet, so I don't change any behaviour around it.

The edge cases are mostly about keeping behaviour the same. In the cursor loop, the column order 0 through 7 must map to the same fields as before, or titles, images and links would end up in the wrong places. The insertion helpers must still stop scrolling first, before changing the list, and still do nothing when no native ads have loaded. Ad-network selection through database.b() and database.g() is unchanged, and so are the IronSource init and the "DefaultBanner" placement.

A test should check four things. Pressing back or tapping the toolbar arrow finishes the activity. The toolbar shows the home-as-up arrow with mainTitle as its title. The RecyclerView has a vertical, non-reversed LinearLayoutManager. Given a more_apps cursor with known values in each column, every MoreApp getter returns the value from the matching column.